The poster fragment test that checks the share QR code decodes the generated bitmap with a plain QRCodeReader and compares the text to the share URL. Depending on the URL's content, the decode can fail even though the code itself is valid. The test should read back any generated code reliably, so it only fails when the QR content is actually wrong.

Right now the test takes the QR bitmap's pixels, wraps them in an RGBLuminanceSource with a HybridBinarizer, and calls QRCodeReader.decode(image) with no hints. That path runs ZXing's general detector, which searches for finder patterns and estimates perspective as if the code were photographed. On a clean rendered bitmap this works for some contents but can fail for others, which makes the assertion depend on the URL rather than on correctness. The bitmap comes straight from our own generator, so it is axis-aligned and undistorted.

I'll pass the PURE_BARCODE hint with Boolean.TRUE as a singleton map to decode. That makes ZXing sample the module grid straight from the bounds of the code's dark modules and skip detection, which is exactly what a generated image needs. I'll add a short comment giving the reason. That needs imports for DecodeHintType and java.util.Collections. The assertion stays the same: the decoded text must equal url. The later checks around setShareVisible(false) stay as they are.